When reading the channel from an APK, the reader can go on to extract and decrypt bytes even if one of the channel magic markers is missing. It should return a channel only when both the begin and end markers are actually found.

The check before extraction tests `-1 <= beginMagicIndex && -1 <= endMagicIndex`. A not-found search result of -1 still passes that test, so probably any index from the search passes and the only real guard left is `encryptedChannelLength > 0`. That is not enough. If the begin marker is missing, beginMagicIndex is -1, so the length becomes endMagicIndex + 1 - magicBeginLength. That can still be positive, and then the copy loop starts at `beginMagicIndex + magicBeginLength` and reads arbitrary bytes as the encrypted channel.

The fix is to make both comparisons strict, so a -1 from either search rejects the data. I keep the positive-length check, because both markers can be found but sit in the wrong order or right next to each other. I still need to check how the callers handle the not-found path. A test should give data with only an end marker, only a begin marker, both markers, and both markers adjacent, and confirm that only the case with both markers and content between them returns a channel.